"Collapse all" in the tree viewer panel only really collapses the top level. Nested nodes stay expanded underneath their collapsed parents, so expanding a parent again brings back its whole open subtree. Collapse all should collapse every expanded node at every depth, while keeping the existing row limit and its notice.

The COLLAPSE_ALL case walks from row 0 downward and re-reads tree.getRowCount() on each pass. The else branch probably collapses row i. Collapsing a parent first hides its children, and they drop out of the row count. The loop never reaches them, so their expanded state survives. The comment in the code presents this shrinking count as correct behaviour, but it is exactly why nested expansion is left behind.

I will walk from the last row up to row 0 and take the row count once, at the start. Collapsing row i only changes rows below it, and those have already been handled. That means descendants are collapsed before their ancestors, and the indices still to come stay valid. The MAX_EXPAND_ROWS limit should still count rows processed, so the check becomes rowCount - 1 - i == MAX_EXPAND_ROWS. The loop then visits the same number of rows before showing "Too many rows to collapse, will limit". The catch is that when the limit is hit, the rows left untouched are now the topmost ones rather than the bottom ones. I need to check the else body still uses i as the row to collapse.

A test should expand a tree at least two levels deep, run collapse all, re-expand a top node and assert its children come back collapsed. It should also cover the limit notice on a tree with more rows than the limit.